The OCR result detail screen's call that builds the concept-check media info does not compile: its named arguments do not match the data class's parameters, and other call sites disagree with each other too. It should build again and pass the same stage values to the concept-check screen.

When a same-type OCR result item is opened, the view holder builds a ConceptCheckMediaInfo from ocrStageModel using the names subSeq, subTitle, cncpStepNm, stgCd, cursNm and deviceModel. The AiOffViewModel call site uses a different set of names (stgGrp, stgNm, stepNm, stgCd, cursCd, stgGrpContRefId). Two incompatible sets of named arguments for one constructor mean at least one, probably both, no longer match the declaration. I also see a group-like value going into deviceModel, which looks like a mislabel. I will use the names currGrp, currNm, subjectNm, subjectCd, cursNm and stgGrp at both sites. I still need to check that these match the constructor's declared parameters.

The values stay as they are: stgGrp, stgNm, stepNm, stgCd, cursNm and stgGrp again. The "NA" fallbacks also stay on stepNm, cursNm and the final stgGrp argument, which keeps the comment about nulls true. The simplest fix is to rename the call sites rather than add overloads or change the class, since the other screens are being renamed to match their callees in the same way. A test should check that the built ConceptCheckMediaInfo holds these fields, and that a null stepNm, cursNm or stgGrp becomes "NA".